The OfferJobsTest check of the daily menu banner depends on the real time of day. Past today's closing, the menu first shows a "closed for the day" notice, so the test has to detect and dismiss it before it can look for the banner. Its outcome changes with the clock. The test should always run as if it were before lunch closes, so the banner appears directly and the test is deterministic.

The test taps daily_menu_img and asserts that DailyMenuScreen opened and that notification_msg is empty. It then looks at MiscSteps.dialogMessage. If that matches the "We are closed for the day…" text, it taps OK before looking up the "BannerFragment" on the support fragment manager. So the same test walks two different paths depending on when it runs, and the before-closing path only gets exercised at certain hours.

I'd rather pin the server clock for the whole class than keep the branch. MenuSteps.serverClockAt("9:00") presumably returns an ExternalResource that sets the time before each test and restores it afterwards. Declaring it as a JUnit @Rule makes it apply to every test, including inKochi-based flows, and keeps setup and teardown out of the test bodies. With 9:00 fixed, the closed notice should never appear, so I drop the conditional. The banner lookup then fails loudly if a dialog still gets in the way. I still need to check that MenuSteps.serverClockAt exists and that 9:00 really falls before lunch closes. The post-closing flow deserves its own test with a later clock rather than a hidden branch here.